The SMS verification-code button changes its enabled state and text colour, but its background stays the same whether it is counting down or clickable. It should use its disabled background while the countdown runs or sending is blocked, and its normal background whenever it can be tapped again.

The class already holds mNormalBackground and mDisableBackground, probably read from the normalBackground and disableBackground attributes. Every state change calls setEnabled and, in some places, setTextColor or setText, so the drawable never follows the state. This applies to startCountDown, the timer's finish callback that sets "重新发送" and posts SmsEvent, the reset that restores "获取验证码", cantCount and the method after it that re-enables the button. I am not going to rely on a state-list drawable on the enabled state, because the two backgrounds are supplied as separate attributes. Instead, at each of those five points I call setBackgroundDrawable next to setEnabled, using the disable drawable when the button becomes disabled and the normal drawable when it becomes enabled.

I still need to check how the fields behave when an attribute is missing, because a null value could clear the background. The test should build the button with both attributes set. After startCountDown it should confirm that the background comes from the disable resource. After the full sixty seconds it should confirm that the normal resource is back and the SmsEvent has been posted.